Search results can only carry payloads that are FormBase subtypes, so result categories with other payload types, such as teasers, landing pages or files, cannot be deserialized as search hits. Search hits, their pages and their result groupings should accept any payload type. Timeline items should take their extra text from the hit's matched-text excerpts.

SearchHitSerializer is generic over T : FormBase, and SearchHit and PagedResult carry the same bound. Any payload outside the FormBase hierarchy is therefore rejected at the type level. The serializer already takes typeSerial0 as a parameter for the data field, so nothing in the decoding actually needs the bound. I drop it from the serializer and the model classes rather than wrapping the new payload types in FormBase. Wrapping them would force unrelated models into the search hierarchy.

The extensions slot in the deserialize loop is declared as Extensions, but SearchHit's constructor expects SearchHitExtensions. I change the local to match, and its element serializer probably needs the same look. The TimelineItem init now reads searchHitExcerpts. PagedResult now holds a list of SearchHit<T>, so call sites need review. A test should decode a hit with a non-FormBase payload. It should also check that a timeline item with no extensions gets a null extraData.